The DeliveryProposal model still refers to its serialization pieces through opaque short names: an annotation h_2, a serializer array typed a_2, a list serializer d_2 that takes an extra 0 argument, and an empty-list default t_2.a. Nobody reading the class can tell what these are. The class should use the real kotlinx.serialization and Kotlin standard-library names, the same as the other models and serializers in the app, and its behavior must stay exactly as it is today.

Today DeliveryProposal is marked with h_2 and holds a SERIALIZERS array of a_2. The array has four slots: the DeliveryMode companion serializer, two nulls for price and label, and d_2(PickupPointSerializer.INSTANCE, 0) for nearestPickupPoints. The constructor takes a seen bitmask. When bit value 8 is clear, it sets nearestPickupPoints to t_2.a, which is the value the serializer leaves out on write. These map onto Serializable, KSerializer, ArrayListSerializer and EmptyList.INSTANCE. The companion serializer, DeliveryProposalSerializer, is being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and the named CompositeEncoder calls at the same time, so this class has to match it. I could leave the short names and only rename the serializer, but then the two files would disagree about the array type and the empty-list sentinel.

The main risk is the default check. On write, the serializer skips the list when it equals the constructor's default, so the value the constructor assigns and the value the serializer compares against must be the same EmptyList.INSTANCE. I also need to keep the array order aligned with the descriptor, including the null slots for price and label. I think ArrayListSerializer needs no second argument, but I still need to confirm that the 0 passed to d_2 carried no meaning. A round-trip test should pin this down. A proposal with seen 0 should come back with null mode, price and label and an empty list, and it should re-encode without emitting any fields. A proposal with pickup points should survive the round trip unchanged.